TaggedCallback still implements its window-insets listener through unclear short type names, and it uses one for the BLE notification disposable too. Readers and IDE tooling can't tell what these types are without digging. Its callback and disposal roles should be expressed with the real AndroidX insets and RxJava disposable types, consistent with the neighbouring classes being cleaned up the same way. Behaviour must stay exactly as it is.

Today TaggedCallback implements t_2 alongside CursorMapper, i6.g and I0.g. Its o(View, v0_2) override casts target to q_2, calls a(v, insets, (ViewPaddingState) extra) and returns the same insets object. That is plainly the shape of an apply-window-insets listener taking WindowInsetsCompat. In the BLE branch, the local holding manager.notificationDisposable is typed f6.b_2. It gets disposed and the field is nulled before new subscriptions are set up, so it is a Disposable. I'll switch these to androidx.core.view.OnApplyWindowInsetsListener, androidx.core.view.WindowInsetsCompat and io.reactivex.disposables.Disposable, and drop the now-unused c0 imports. I'll spell the types fully qualified, the way the sibling edits (CallEventDispatcher, ChannelCoordinator) do, rather than adding imports that might clash.

Other code has to agree with this. The declared type of manager.notificationDisposable, the parameter type of q_2.a, and whichever interface o actually overrides all still need a look. The @Override must keep compiling against the new listener type. Nothing about the logic changes. A test should pin down that the insets handler still applies padding through q_2 and returns the identical insets. It should also check that an existing notification subscription is disposed and cleared before the new ones start.